Calls that parse server responses with HttpResult.fromJson wrap the result in explicit casts such as (List<T>) or (List<IOTTrackFull>). These casts add noise and compiler warnings. The parsing code should read cleanly without them, and parsing behaviour must stay exactly the same.

In ChannelApi, the channel-list parser builds a TypeToken for a List of clz and casts the fromJson result to List<T> before wrapping it in OneKeyListenChannelList. The track parser casts its result to List<IOTTrackFull> before converting each item with asTrack() in server order. The List<T> cast is unchecked, and the element type really comes from the runtime Type passed in. If fromJson's return type is inferred from the assignment target, as I expect but still need to confirm from its signature, both casts are redundant. I would rather drop them than suppress the warnings. AlbumTrackApi and PlayerBinder have the same kind of redundant cast on fromJson results, and LoginModule has a redundant (Object) cast on a log argument, so I clear those too for consistency.

Runtime behaviour should not change. The compiler still inserts the erasure-level check at the assignment, so a wrong shape fails in the same place it did before. Tests should check two things: a channel list still deserialises elements as the requested subclass, and the converted tracks keep the response order.